The logout dialog reports its analytics events (show, close, cancel, click) using a dialog-action enum reached through an unclear `mg.` qualifier. That enum should come from the `event` package, so the dialog's tracking compiles and reports the same actions through the shared event definitions.

`LogoutDialog` calls `Analytics.reporter.report("log_out_dialog", ...)` in four places. `initData` reports show. `dismiss` reports close. `onClick` reports `cancle` on the cancel branch and `click` on the `tv_close_account` branch, then calls `dismiss()`, which also reports close. All four use the fully qualified `mg.DialogAction`, and the name `mg` is unclear. The action type should come from `event.DialogAction`, so I'll import `event.DialogAction` and use the simple name `DialogAction` at each call site. This is cleaner than writing `event.DialogAction` in full four times. I keep the constant names exactly as they are, including the misspelled `cancle`. Renaming it to `cancel` would need a matching change in the enum, and it could alter the reported value.

I still need to check that `event.DialogAction` declares all four constants, `show`, `close`, `cancle` and `click`. I also need to check that the parameter type of `report` accepts it. Nothing else in this file refers to `mg`. A test should confirm that showing, cancelling and closing the account each report the expected action under "log_out_dialog". It should also confirm the extra close that `dismiss()` reports after every click.